The device list screen's response handler reads each device's active flag through a getter name that the device model probably no longer exposes, so this code does not build. It should read the flag through the model's real accessor and behave exactly as before. Only an explicit false marks a device inactive, and a missing value still counts as active. This decides both the inactive styling and when the close button is shown.

In `DeviceListResponseHandler`, the active flag is read twice, both times as `device.getIsActive()` compared against `Boolean.FALSE` with `Intrinsics.areEqual`. The first read sets `isInactive`. The second guards hiding the close button when the device is the current one, when `sessionInfo` is null, or when setup is not completed. The device model probably exposes this nullable Boolean as `isActive()`, which is the usual accessor shape for an `is`-prefixed property, so `getIsActive()` no longer resolves. The fix is to call `isActive()` at both places. I'd rather not add a `getIsActive()` alias to the model, since that keeps two names for one field. This file is the only place I plan to touch, but I still need to check for other callers of the old name.

The key edge case is null. `areEqual` against `Boolean.FALSE` treats null as "not false", so a device with no flag is handled as active. That only holds if `isActive()` returns the boxed, nullable Boolean and not a primitive that defaults to false. I need to confirm that on the model. Tests should cover active true, false and null. They should check that only false gets the inactive treatment, and that the close button is hidden for the current device or an incomplete session only when the device is not explicitly inactive.